The trade detail screen fails to fill in when a listing comes back without a product rating, a network rating or a files list. One missing optional value stops everything after it from showing. These fields should be treated as optional: the rest of the details should still appear, matching how the insurance, arbitration, service and warehouse detail screens are being fixed.

Right now `TradeDetailActivity` reads `product_Rating` and `rating` from `about_product` with `!!` before converting them to float for `rbRating` and `rbNetworkRating`. The slider check also calls `model!!.files!!.isNotEmpty()`. If any of these is null, it throws. For a null rating, that stops the fill partway, so the title, min order, price and later fields never get set. The fix is to skip only the view whose value is missing. For each rating I set it inside a `?.let`, so a null leaves the rating bar at its layout default. For files I compare `files?.isNotEmpty() == true`, which treats null the same as empty: no adapter is set and the slider stays empty. I also update the comment above that check to say so. This matches the pattern used in the sibling detail activities.

I keep the `!!` on `model` and `about_product`, because those are still required. A test should give a model with null ratings and null files and check that the title, min order and price still show. It should also check that an empty files list and a null files list behave the same.